The recommended-information item binder still reaches the skin resource helper the old way, which SkinManager's reworked API no longer supports. It should build again and keep re-skinning the title, date, signal text and the no-image placeholder when the skin changes.

Right now `applySkin` in the registered `SkinAttrBinding` reads `SkinManager.resourceHelper` three times. It uses that helper to fetch the text30 colour for `title`, the text90 colour for `date` and `signal`, and the `resource_skin_item_no_image` drawable for `defaultDrawable`. SkinManager now hands the helper out through `getResourceHelper()` instead of a property. Java callers reach it via `INSTANCE.getResourceHelper()`. So this property access no longer compiles. Every other binder that touches the helper needs the same switch, along with the renamed `getSkinResourceName`→`applyPrefix` and `getSkinDrawable`→`getDrawable` calls in those files.

I call `getResourceHelper()` at each lookup rather than holding the helper in a field of the binder. The helper probably follows the active skin, so a reference captured at bind time could go stale after a switch. The `getColor` and `getDrawable` calls themselves are unchanged, and so is the null handling: each `let` applies only when the skin supplies the resource, and otherwise the view keeps what it had. A test should switch skins and check that the title gets text30, date and signal get text90, and `defaultDrawable` updates. It should also check that a resource missing from the skin leaves the view untouched.